The shared fields on the application object carry misleading names: dataStore, cartStore, userStore, database and sessionManager actually hold bulletins, services, the photo gallery, a detail page and the news list. Rename them so that each screen reading them says what it holds.

BulletinDetailActivity reads its pages from getAppInstance().dataStore.items. If that field is null it keeps an empty list, so the pager shows no pages. It starts at the "newsIndex" extra sent by BulletinListActivity, which reads the same field. The name dataStore says nothing, and cartStore holds the same BulletinList type for services, so the two are easy to confuse. I am renaming the fields in IApplication: dataStore becomes bulletins, cartStore becomes services, userStore becomes gallery, database becomes detailPage and sessionManager becomes newsList. This is a plain rename with no behaviour change, so nothing needs a wrapper or accessor.

Every reader and writer has to follow. That covers the DashboardActivity handlers, the bulletin, news, photo, services and detail activities, and comments that mention the old names, including the newsIndex comment here. The null guard stays as it is. Leftover references are probably caught by compilation, except any found through reflection or in strings, which still need a look. A test should check that a list stored by the dashboard opens in both the list and detail screens at the same index.